The vote tab's countdown breaks on some event periods. If the period text has dates but no times, such as "2027.01.02 (UTC) ~ 2027.01.09 (UTC)", the countdown crashes instead of showing zeros. Months are also handled in a way that can give wrong remaining times near month ends, because the current date is shifted to match the 1-based month in the text. Separately, a response with no results list at all shows the list instead of the empty view. All three cases should show sensible output.

The countdown code splits the period text on " (" and on a space. It then reads dDay[1] for the time part with a plain get, so a dates-only period throws an index error. The later null checks on dayEdit and timeEdit never guard against short arrays. I'll read the time part with getOrNull and return early with four "00" strings when the day part has fewer than three pieces or the time part has fewer than two. That is the natural "nothing to count" value, and it is what the test expects.

For months, the code builds midtime from today with MONTH + 1 so it matches the raw 1-based month passed into remainDate. Both calendars are then off by one month. Because GregorianCalendar is lenient, a day such as the 31st in a shorter shifted month rolls over differently on each side. The result can be a wrong difference around month boundaries and at year end. Undoing the shift on today and subtracting 1 from the parsed month keeps both calendars in real 0-based Calendar months. I'll update the comment to say that.

In the response handler, `results?.size == 0` is false when results is null, so a null list falls through to the non-empty branch. Comparing `(results?.size ?: 0) == 0` treats null as empty.

The test should go through the fragment's VoteViewModel, feed populateResults a response whose only period has dates without times, and check that getRemainingTime(0) gives "00" four times. That function probably wraps this parser.